The MySQL connection tests only check that the server's base directory is some existing folder. Nothing verifies what users depend on: when a MySQL backup set in a user's configuration has `${mysql.mysqldump}` as its source, loading that configuration should turn it into the folder that actually contains the `mysqldump` program, taken from the server the set points at. I want a test that covers this end to end against the local server. The existing check that an unreachable host is reported as not started should stay, expressed more plainly.

Right now the test class has a small helper, setOnHost, that builds a BackupProfile2 and stores the host through setVersion, which apparently carries ORACLE_HOST. Two tests use it. basedirOfTheServer opens a MySqlConnection to HOST and asserts that getBaseDir returns a directory. theHostComesFromTheBackupSetsDatabaseHost points the set at "no-such-host.invalid" and expects the constructor to fail with "BS_MYSQL_NOT_STARTED". Judging by the comment on the class and the @Before, the class needs a running MySQL-compatible server and probably skips itself when none is reachable.

The gap is that getBaseDir being a directory proves very little. Users never call it. They write `${mysql.mysqldump}` into a backup set's SEL-SOURCE, and the loaded profile is expected to hold the folder where mysqldump lives. A wrong suffix, a missing bin component, or the host being ignored during resolution would all get past the current test. So I want to exercise the real path: parse a configuration and look at the resolved source.

I'll build the XML in memory and not ship a fixture file. The ROOT holds a USER element with a login name, password and type and every other attribute filled with zeros, because the parser probably requires them, and a BACKUP_SET of TYPE "MySQL" whose ADMIN_USERNAME, ADMIN_PASSWORD, TNS_PORT and ORACLE_HOST come from the class constants. I'll feed it to UserBackupConfigXml through a ByteArrayInputStream, with an AppContext rooted in a fresh temporary directory so nothing touches real user data. Then I take findEntry("1").getKeys().get(0), cast it to String, and assert that a file named mysqldump exists inside it. I'll pass the path as the assertion message so a failure shows what was resolved. Checking that the executable exists is a stronger statement than checking the folder exists, and it is exactly what the placeholder promises.

The unreachable-host test stays. Once the base-dir test is gone it is the helper's only caller, so I'll inline the helper: construct BackupProfile2(null), call setVersion("no-such-host.invalid"), and expect "BS_MYSQL_NOT_STARTED". I'll rename it to say what it checks, that an unreachable server is reported as not started, and reword its failure message. It still catches Exception and compares the message, so a failure for some other reason will still show up as a mismatch.

The new imports are ByteArrayInputStream, File, Files, AppContext and UserBackupConfigXml. I need to check that the AppContext constructor taking two paths and findEntry/getKeys behave as I expect on a config loaded from a stream. The temp directory is left behind after the run. That is acceptable for a server-dependent test, but worth noting.